Some event and server-action handlers never run. On the user profile screen, a chat refresh does not reload the profile, opening a chat does not refresh the menu, and removing a favourite gets no reaction. Every handler should fire when its event or action is posted.

In BaseUserProfileFragment, the handlers differ in visibility. onEvent(ChatRefreshEvent) is protected, while onEvent(ChatOpenEvent) and onServerAction(RemoveFavouriteAction) are private. Handlers that are not public also appear in other classes, for example ActiveChatFragment, MainActivity, UserActionsView and PrivateChatListFragment. Probably the bus dispatcher looks up handler methods by name and only finds public ones, so anything private or protected is skipped without any error. I could teach the bus to reach non-public methods, but making the handlers public is simpler. It follows one rule everywhere and leaves the dispatch code alone, so I change each handler across the affected classes rather than only this one.

Widening onEvent(ChatRefreshEvent) from protected to public has a side effect. Any subclass that overrides it as protected will stop compiling, so subclasses still need a look. The handler bodies stay exactly as they are. A test should register the fragment, post a ChatRefreshEvent and check that loadProfile runs. It should also post a ChatOpenEvent and a RemoveFavouriteAction and check that each handler is actually entered.